ModelUser, which wraps the auth API calls for user lookup, sign-up, SMS and password recovery, refers to its reactive and HTTP types by unclear names. It uses packages such as de, ie and pe, operators such as a0, O and o, and a response type i0_2. Nobody can read or maintain these chains, and they do not line up with the standard RxJava and OkHttp names used elsewhere. The class should use the ordinary library types and operator names. Every call must keep its current threading and its user age check exactly as it is.

Each public method in ModelUser takes an authApi call and chains one to three operators onto it. Four chains run a0 with pe.a_2.c(), then O with fe.a_2.a(), then o with userAgeChecker. getSms stops after a0. recovery runs a0 and O but has no age check. The two signUp branches and signUpAnonymous run a0 and o with no O step. The imports point at de.Observable, ie.Consumer and okhttp3.i0_2, and getSms returns Observable<i0_2>. None of these names says what it does.

I can map the names by reading the code around them. In the sibling classes, pe.Schedulers' c() becomes Schedulers.io(), a() becomes Schedulers.computation(), and a0 pairs with io(), so a0 is subscribeOn and c() is the IO scheduler. O is observeOn. fe.a_2.a() is a separate scheduler factory that comes after observeOn on the calls whose results are probably consumed by UI code, so I read it as AndroidSchedulers.mainThread(). o takes the Consumer userAgeChecker and returns the same Observable<User>, which fits doOnNext. i0_2 sits where the other files now use ResponseBody.

I am keeping every chain's shape exactly as it is. signUp, signUpAnonymous and getSms currently get no main-thread hop, and I am not adding one. Adding it would change when and where subscribers run, and this task is only about the names. recovery also keeps its lack of an age check.

I write the scheduler calls fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The Synchronization class already builds its scheduler field that way. Inline names also keep the class's import block limited to Observable, Consumer and ResponseBody. Importing Schedulers would read more cleanly, and I can tidy that separately.

A few things around this still need a look. The authApi interface has to return types that match: getSms should yield Observable<ResponseBody> and the user calls Observable<User>, or the chains will not compile. userAgeChecker must be an io.reactivex.functions.Consumer of User or a supertype so that doOnNext accepts it. The build probably needs RxJava 2 and RxAndroid declared as dependencies if they are not already. The same renaming runs through DataManager, Synchronization and DataManagerSyncHelper, and the whole module has to move together or the mixed types will clash.

A test should pin down behaviour rather than names. With the IO and main-thread schedulers swapped for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, it should check the following. find, findBySocialToken and both get overloads deliver a User, run userAgeChecker once per emitted user, and deliver on the main-thread scheduler. signUp for the "solranex" provider and for an empty provider goes through signUpPhone, and any other provider goes through signUpSocial, with the age check applied on both paths. signUpAnonymous applies the check and is not moved to the main thread. getSms passes the ResponseBody through unchanged. recovery emits the Boolean from the API without touching userAgeChecker.